When the consent migration worker fails, its recovery step should be waited on, so the work finishes with that step's result. Its run event should be logged under the same analytics event type the other workers use. Today both are off, so failed migrations may report wrong results or metrics.

Today the worker chains three steps: resetRegistration on the consent repository, then the consent manager run on the blocking executor through DelegatingSupplier, then JournalResultMapper. The chain ends in .catching(Exception.class, new AsyncStep(...), executor). AsyncStep appears to be an asynchronous fallback that returns a future. A plain catching treats whatever the function returns as the value. So the fallback's future is probably handed on as the result instead of being waited on. The run event is also built from FitnessEventType.PRIVACY_CENTER_MIGRATION_WORK_RUNS, while ConsistencyCheckWorker builds its events from AnalyticsEvent.

I will wrap the whole chain in FutureUtils.catchingAsync with the same Exception class, AsyncStep and executor. An Exception from the reset, from the consent manager run or from the mapping then still reaches the fallback, which holds the same event and classicRunTimer. I will switch the event constant to AnalyticsEvent.PRIVACY_CENTER_MIGRATION_WORK_RUNS. I still need to check that AnalyticsEvent defines that constant and that metrics.buildEvent accepts it. Non-Exception throwables stay uncaught, as before. A test should make resetRegistration fail and check that the worker's future completes with AsyncStep's result rather than a nested future. It should also check that the logged event uses the AnalyticsEvent type and a duration measured from the timer taken before the chain starts.